The view-binding classes in the user module look up child views through an unclear helper, `c_2.a`, from the `v2` package. That makes the binding code hard to read and ties it to an odd dependency. They should use the standard view-binding lookup, so the generated-style classes read and behave like ordinary view bindings.

Right now `PersonalPostImgBinding.bind` imports `v2.c_2` and calls `c_2.a(rootView, id)` for `gif_mark`, `img_bg` and `post_video_btn`. It casts each result to `ImageView` and breaks out of the `missingId` block when the result is null. The name says nothing about what the helper does. I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup view binding normally provides, rather than wrapping or renaming `c_2`. The null checks, casts and `missingId` flow stay exactly as they are. Lookup behaviour should be the same, assuming `c_2.a` does the same child search, which I still need to confirm.

The same swap applies to the other binding classes, including `UserSettingsBindMailBinding`, `IntroduceGuideDialogBinding`, `UserActBgPickerBinding`, `UserActAvatarHistoryBinding` and `UserItemRegionListBinding`. In that last one, `vCountrySplit` is typed as plain `View` and takes no cast. Once no callers remain, `c_2` can probably be dropped, but other usages need a check first. A test should inflate each layout and bind it successfully, then check that a layout missing an id still reaches the missing-id failure.